A wrapper whose startDownload really starts a task does not reliably receive or relay that task's progress and completion callbacks unless setOnDownloadListener was called first. Its "started" state also stays set after the download finishes, so the wrapper cannot cleanly be started again. Starting a download should by itself hook the wrapper up for callbacks, and the state should clear when the download ends or fails to start.

Today the shared static mDownloadListeners list, guarded by LOCK, is only joined through setOnDownloadListener. So a wrapper that goes straight to startDownload, past the early-return check inside the lock, is probably neither in the shared list nor set as the task's listener. Also, mIsStartDownload is set outside the lock and then overwritten with the result of mDownloadTask.startDownload(). It is never cleared when the download ends, so later callbacks and restarts see a stale "started" flag.

My plan is to do the registration while still holding LOCK, at the point where we know this wrapper really starts the task. That means calling addCommonDownloadListener, setting this as the task's OnDownloadListener, and setting mIsStartDownload before releasing the lock. A callback that arrives before startDownload returns then finds the wrapper fully wired. If startDownload reports failure, I reset the flag and return false. In autoRemoveListener I clear mIsStartDownload at the top, before the mIsAutoRemoveListener check, so it is reset even when auto-removal is off. Tests should cover three cases: a wrapper started without setOnDownloadListener still gets callbacks, a failed start returns false with the flag cleared, and the flag is false after completion so a second start goes through.